When the cover-image upload on the create-video screen fails, the form keeps treating the picked image as the cover. The "next" step then goes ahead with a cover that never reached the server, when it should refuse with the empty-cover message and ask for the cover again. The upload progress indicator should also disappear once the upload has failed. The test suite should cover this failure path. Tests that drive the page's JavaScript bridge should also call it the way a web page would, not directly from the test thread.

In CreateVideoActivity, when a picked cover upload errors out, the error is logged through "uploadFile-->onError". The state the form relies on afterwards probably still holds the pick, and the progress label may stay visible. So a click on next can behave as though a cover exists. What I want is this: on error, clear the picked cover and set create_video_thumb_upload_progress to GONE. Then the existing validation shows "封面不能为空！" on the next click. The activity's onError path still needs a look to confirm exactly which field it should reset.

To pin this in the existing test, I follow the pattern the other tests are adopting. Pointing https.proxyHost at 127.0.0.1 and https.proxyPort at 1 makes the real request fail without touching the stub server. I clear both properties in a finally block so later tests are unaffected. The steps are to pick a fresh image, d.png, wait for the onError log under the CreateVideoActivity tag, and then assert that the progress view is GONE. Clicking next must then produce the empty-cover toast. That also checks the form still responds after the earlier refusal case, where next stayed clickable.

Separately, the test that opens the upload dialog calls appToLive on LauncherJsBridge directly. A real page invokes the bridge from a non-main thread, and bridge methods that touch UI should post to the main thread. I route that call through the shared TestUtil.fromPage helper, which the web tests now use for their toast and copyLink bridge calls too. That way the test exercises the same threading as production, and I add the matching static import.